The class holding a team row and its loaded relations is named TeamModel2, which says nothing and is easily confused with the separate TeamModel class. Rename it to something plain and descriptive, so code reading a team with its coach stats and players is clear. Every user, including the roster tests, should follow the rename.

In app.ui, TeamModel2 is a final class that holds a team row plus its coach stats and players. It is its own Comparator, ordering teams by name. It sits beside an unrelated TeamModel, and the trailing digit gives no hint of how the two differ. I am renaming the class to Team: its constructor, its compare casts, and every declaration that uses it. Those uses include the ShowMatch-derived locals, the EventRecord constructor and field, and the adapter casts. I considered folding it into TeamModel, but that would mix two roles, so a pure rename is the safer step. Behaviour must not change.

In RosterTest, the import and the local returned by AppHelpers.getTeam need the new name. The test still loads relations, closes the db, and asserts that findPlayer returns position 3, which checks that loading still works after the rename. Files I have not opened still need a compile pass for leftover references.